On the trainee list screen with three tabs (purchased, focused, proposals), loading more pages does not work reliably. One pending "load more" state is shared by all tabs. When a page is requested on one tab and a response for another tab arrives first, that other tab appends a reload as if it were a new page. The tab that actually asked for more rows then gets its list replaced. Scrolling at the bottom can also fire several page requests in a row. Each tab should page on its own, with one request at a time.

Right now the activity holds one boolean, isLoadModer, for all three tabs. The scroll listener sets it when totalItemCount is greater than 9 and the last visible item reaches totalItemCount - 1. It then calls currentTypeGetIndex(type) and getListData(type). Nine handlers read and clear the flag: the success, error and fail handlers for the buy list, the focus list and the proposal list. The first of them to run treats its response as an appended page, whichever tab it belongs to. The comment on the field says this directly.

That is where the bug comes from. Say a user scrolls to the bottom of tab 1 and then switches to tab 2 before the page comes back. If tab 2's reload lands first, netMineTrainFocusSuccess clears the flag and appends what was really a first page. If that reload is empty, it also shows "没有更多了" and calls noMoreIndex(2). Tab 1's real next page then arrives with the flag already cleared and replaces the list. Error and fail handlers can clear the flag the same way for a tab that never asked for more. There is a second problem too. Nothing in the scroll condition checks whether a page is already pending. Every scroll callback at the bottom sets the flag again, advances the page counter and sends another request, so pages can be skipped or come back out of order.

My plan is to give each tab its own flag. A boolean array indexed by type does this with the least disruption, because type is already the key that currentTypeGetIndex, getListData and noMoreIndex use. The types in use are 1, 2 and 3, so an array of four leaves index 0 unused and avoids remapping. Three separate fields would work too, but the scroll listener would then need a switch on type just to set one. Each handler will read and clear only its own slot: buy uses index 1, focus uses 2, proposal uses 3. The scroll condition will also require the current tab's slot to be false. That way a second bottom scroll is ignored until the first page resolves, and the counter only advances once per request.

Some edge cases need care. The guard depends on every request ending in one of that tab's success, error or fail handlers. If some path can end without calling any of them, the slot stays true and that tab never pages again. I still need to check that the network layer always calls back. It is also worth confirming that type in the scroll listener is always one of 1 to 3 and never 0 or something out of range. The error and fail handlers keep their current behaviour of calling noMoreIndex for their own tab only. The empty-page branch in the success handlers is also unchanged. I need to update the field's comment so it describes per-tab flags and not one shared flag.

Nothing outside this class should need to change, because the flag was private and only these handlers and the scroll listener used it. Still, I should search the rest of the file for any other read or write of isLoadModer, such as a pull-to-refresh or tab-switch handler. Any that exist must move to the matching slot, or the build breaks.

A test should cover the cross-tab case. Trigger load more on tab 1, let tab 2's reload response come in first, and check that tab 2's list is replaced and not appended. Tab 1's later page should be appended. A second test should send repeated scroll events at the bottom while one request is in flight. Only one request should go out, and the page counter should advance once. Error and fail on one tab should leave the other tabs' pending state untouched.